The TutorTest check that a fresh deck matches the vocabulary calls vocabularyWords(tutor) again for the size check and for every deck row. That repeats work, makes the loop harder to read, and could compare rows against lists that differ between calls. The vocabulary should be fetched once and reused.

Right now the test reads the deck and then calls vocabularyWords(tutor) once to compare sizes. Inside the loop over every row after the header, it calls it again for each row, to look up the word at the index parsed from row[4] and compare it with row[0]. Each call probably rebuilds the list from the tutor's state, so the cost grows with deck size. The assertions also quietly assume every call returns the same list in the same order. If that order ever changed between calls, the failure would be confusing.

I'll fetch the vocabulary into a local List<String> right after building the deck. Both the size assertion and the per-row lookup will use that one snapshot. The test still checks exactly the same things: the deck has one more row than the vocabulary, every row shows "0.0" in column 2, and each row's word matches the vocabulary entry at its stored index. Nothing outside this test needs to change.